The test runner that drives the app's screens acts on things a user could not actually reach. When it looks for a button or label by its text, it accepts a view even when that view is off screen or hidden under a pane that has slid over it, and it clicks it anyway. When asked to pick an options-menu item, it builds and fires the menu even on screens that show no action bar. Tests therefore pass where a real user would be stuck. The runner should only touch what is really visible and reachable, and it should fail clearly otherwise.

Today the click path walks up from a matching text view to the nearest clickable ancestor. If `shows(shown, text)` holds, it calls `performClick`. The generic finder also returns the first candidate of the right type whose text matches. Neither one asks whether the view is visible on screen. A view scrolled out, clipped away, or covered by a sibling drawn later (such as a sliding pane) still counts. Likewise, `menu(title)` makes a `MenuBuilder`, runs `onCreatePanelMenu` and `onPreparePanel`, and picks the item. It does all this whether or not the activity has any bar to open a menu from.

I'll add one visibility check and use it in both the click path and the finder. First it calls `getGlobalVisibleRect`; if that returns false the view is off screen or clipped out. Then it climbs the parent chain. At each level it looks at the siblings after the current child, since those are drawn on top of it. If any visible one has a global rect that contains the centre of our view's visible rect, our view counts as covered. Checking just the centre point rather than any overlap keeps partial overlaps, like a shadow or a thin edge, from counting. Judging by the real drawn rectangles, rather than adding a special case for particular pane widgets, covers any layout that slides one view over another. Edge cases: siblings that are invisible or gone must not count, so I filter on `View.VISIBLE`. Elevation or custom draw order could break the "later index draws on top" rule; I accept that approximation.

For the menu I throw an `IllegalStateException` before building anything when both `getActionBar()` is null and the activity is not an `AppCompatActivity` with a non-null `getSupportActionBar()`. That handles both platform and support bars. It needs imports for `Rect` and `AppCompatActivity`.

Tests should pin down four things. A button covered by a slid-over pane is not clicked by text. A button off screen is not found. A partly overlapped button is still found. Asking for a menu item on a screen with no action bar fails with the clear message, while a screen with a support action bar still works.